The older live-play definition picker cannot show its choices. Each definition's display name is meant to be looked up as a string resource, but the values it passes are not real resource ids, so the names come out wrong or the lookup fails. The picker should list HD, SD and 1080P, and picking a name should give back its definition.

In VideoDefinitionEnum, each constant stores a first argument that, per the enum's own comment, goes to Context.getString as a string resource id. The values are 1, 2 and 3, which are plain numbers and not ids from R. Any call that turns them into text, such as getAllStr, probably throws a resource-not-found error or returns some unrelated string. getEnumByStr probably compares against the same looked-up text, so a name cannot be mapped back to its constant either. The second argument, the value used in code, is fine and stays 0, 1 and 2.

I could hard-code the labels as Java strings, but the enum is already built around getString, so the smaller fix is to pass real ids: R.string.video_definition_hd, video_definition_sd and video_definition_1080p. This needs an import of cn.fuego.uush.R. I still need to check that those three resources exist with the texts HD, SD and 1080P, and add them if they don't. A Robolectric test in LiveViewTest should check that getAllStr returns exactly HD, SD, 1080P in that order, and that getEnumByStr maps "SD" back to DEFINITION_SD.